Our code is full of redundant wrapping. It converts values that are already strings, casts values to the type they already have, and builds strings with new String where a literal would do. For example, in the service, the last archive and purge dates are written this way. I want this noise cleared out across the project so the code reads plainly and lint stops flagging it. Behaviour should not change.

In AllInDiaryService, after a successful archiveCalendars or purgeEvents call, the code stores "lastArchiveDate" or "lastPurgeDate" by wrapping SimpleDateFormat("ddMMyyyy").format(new Date()) in String.valueOf. format already returns a String, so the wrapper does nothing. Dropping it stores the same ddMMyyyy text under the same keys, and the commit and the failure log paths stay as they are. The same pattern shows up elsewhere: AIDPrefsActivity wraps an already formatted date, and other places carry needless casts or new String. So I'm doing one sweep rather than touching only this file.

The one spot to be careful with is concatenation. Dropping String.valueOf from the left operand of a +, as with TitleSpan.getMarkerChar() in DiaryActivity, only keeps the same result if that operand is a String, or if the operand right after it is a String. This probably holds, but it still needs a look. If getMarkerChar returns a char and pageString were not a String, the marker would be added as a number instead of text. No new tests are needed. Existing behaviour, such as the stored date strings matching ddMMyyyy, should stay the same.